ItemSelectDialog, the bottom-sheet picker for trip-plan share items, is built on an older base class and helpers that the rest of the dialog code is moving away from. It implements hooks that are named and shaped differently from its sibling dialogs. It reads its item list through a compat Bundle extension instead of the project's shared extras reader. It points at a generic row layout. This dialog should sit on the same slide-dialog base and argument-reading conventions as the other dialogs. Its behaviour must stay the same: edge, background, height, and the order in which the item list is restored.

Right now ItemSelectDialog extends BaseAppBarBinding and takes DialogCallbacksListener from DialogTraits. It overrides inflateBinding with a non-null parent, getPeekHeight, and bindContent. In its setup it restores items from savedInstanceState through getParcelableArrayListCompat, falls back to arguments, and then falls back to an empty list. The companion helper that computes the sheet height calls dpToPxInt(setHeight) as a free function. The adapter row uses ResourceIdTable.itemSelectRow.

Sibling dialogs such as ReferralItemDialogFragment and SelectTripForCommunityDialogFragment now extend SlideDialogFragment. They take DialogCallbacksListener from BaseDialogFragment and read extras through ExtrasReader. Leaving this dialog on the old base keeps two parallel hierarchies alive. So I am moving it onto SlideDialogFragment<RecyclerContainerBinding> and renaming the overrides to that base's hooks. inflateBinding becomes createBinding, with a nullable parent. getPeekHeight becomes getContentMargin, and bindContent becomes onBindComplete. I am only assuming that getContentMargin carries the same meaning the peek height had; I still need to check how SlideDialogFragment applies it against Edge.BOTTOM before I trust that the sheet looks the same. getEdge already refers to a SlideDialogFragment type, so it and getBackgroundResource stay as they are.

For argument reading I am using ExtrasReader.getParcelableArrayListOrNull, not the required variant. The comment says saved state wins, then arguments, then an empty list, and a throwing getter would break that chain. The dpToPxInt import from app.extension appears to be an extension now, so the call becomes setHeight.dpToPxInt(). The row layout reference moves to ResourceIdTable.item_trip_plans_share_dialog. I need to confirm that layout still binds a TripPlansShareDialogItem variable the way bindItem expects.

Because createBinding now gets a nullable parent, I have to make sure inflating with a null parent and attachToRoot set to false behaves the same. Tests should cover the restore order: with saved state present, saved state wins; with only arguments, arguments are used; with neither, the list is empty and there is no crash. A test should also check that onBindComplete adds the items to the adapter and attaches it to recyclerView. If feasible, a test should confirm that calculatePeekHeight still returns the same pixel values.